The clipped layouts, including frame2_9BottomLayout, get their Path and RectF from the helpers package (CanvasPathHelper, CanvasRectHelper). That adds an outside dependency just to get empty objects. The layouts should create these themselves, so the dependency can go and the drawing stays the same.

Right now dispatchDraw in frame2_9BottomLayout gets clipPath from CanvasPathHelper.createPath(canvas) and its bounds RectF from CanvasRectHelper.createRectF(canvas). Then it adds shape() to the path, clips the canvas with it, draws the children, and computes the bounds into that RectF. Neither object is used in any way that needs the canvas. The path is filled from shape(), and computeBounds overwrites the rect. So plain new Path() and new RectF() should do the same job, provided the helpers return fresh, empty objects. I still need to confirm that they do. The sibling layouts (frame2_9Layout, frame4_2top/bottom, the LeftLayout variants) follow the same pattern, though some call createRect instead of createRectF. I'll change them all together and drop the two helpers imports from each file.

Once no layout references the helpers, the helper classes and any build dependency on them probably need a look too. Nothing else in the method changes: the double clipPath call, the static clipRegion reset and the bounds storage stay as they are. A test should check two things. The clip bounds stored after a draw must match shape()'s bounds for a given size. A hit test before any draw should still see no region.